After a customer marks a digital letter stamp code as used on the stamp code screen, nothing helps them take the next step of posting the letter. We want a "find a letterbox" action that stays hidden until the code is marked used, then appears and opens the post office map. This guides users from buying a stamp to mailing the letter. The send screens test should cover that flow.

The stamp code screen test currently finds R.id.stamp_code_used as a CheckBox and calls performClick. It then waits for viewModel.stampCodeUsed and checks that the order item's letterStampCodeDetails is marked used. Nothing on the screen reacts afterwards, so the user has no route to a letterbox. I want a button, pzc_find_letterbox_button, whose visibility depends on the used state and which opens PostOfficeMapActivity when tapped. The layout and activity need those changes. This file changes only in the test. The test should look up the button before marking the code used and assert that isShown is false. It should then tap "used", wait for the state to update, tap the button, and assert through shadowOf(activity).nextStartedActivity that the started component is PostOfficeMapActivity.

I am also dropping the CheckBox cast on stamp_code_used and looking it up as a plain View with the tap() helper. That way the test does not depend on the control staying a CheckBox, which lets the layout change its widget without breaking the test. The CheckBox import then becomes unused. One edge case matters: the button has to appear only after stampCodeUsed emits, so its visibility should probably follow that LiveData and not be set once in onCreate. Otherwise tapping findLetterbox after awaitMain could hit a hidden view. I'll also check that a code already used when the screen opens shows the button immediately.